In ActionHandler's dispatch on action id, the local variables have vague names like strval, actionVal and idVal that say only what type they hold, not what they mean. Readers must trace each value into the navigator call to learn that it is a chat channel id, a pass action or an item id. Rename them so each branch reads clearly, with no change in behaviour.

The handler switches on an integer id and casts args differently per branch. In branch 0 a nullable String is passed as the argument to navigateTo for "chatsChat", so it is a channel id. In branch 4 a PassAction is checked for OpenPassDetails before its passId goes to navigateToFeature. In branch 9 and the else branch a Number is truncated to Long and wrapped in NavigateToId. The names strval, actionVal and idVal describe type or role only loosely. I'll rename them to channelId, action and itemId. Calling it "channelId" is my reading of the "chatsChat" route taking that string, and I'll check the route to confirm.

This is a pure rename of locals, with nothing outside the method touched. Casts, the null check, the OpenPassDetails smart cast, the numeric arguments 10 and 8, and the truncation noted in the comment all stay exactly as they are. Existing comments about null handling and 2.7 launching id 2 remain accurate. No new test is needed. Any existing tests on these branches should still pass unchanged, since behaviour is identical.